When a chart is built, whether the user is entitled to chart data is passed to the chart through a call named for deferring redraw. The name reads backwards and does not say what the flag means. Callers should state plainly that entitled charts may show their data, with unchanged behaviour.

In ChartLoadTask, the code builds the TradingChartView and then computes configuredOk. It is true only when isEntitled for the charts entitlement type returns Boolean.TRUE. That value is passed to setDeferRedraw. So an entitled chart is told to "defer redraw", which is the opposite of what a reader would expect. The nearby comment about redraw being left undeferred shows how confusing this is. The flag really marks whether the chart's data counts as loaded and may be shown, so I am probably renaming the setter on TradingChartView to setDataLoaded. Inverting the boolean while keeping the old name would change behaviour and would be riskier.

Every caller has to follow. ChartFragment sets the flag in its entitlement update and in bindChartData, and both pass the same entitlement result. The null-as-false handling stays exactly as it is: only Boolean.TRUE turns the flag on. The comment above the call still talks about redraw and needs a look. A test should pin down three cases. A TRUE entitlement sets the flag. FALSE and null entitlements both leave it unset.